GuideNavListener still passes raw numbers to Android calls. It uses 0 as the shared-preferences mode, with only a trailing comment saying it means MODE_PRIVATE, and 268435456 as an intent flag. Readers can't tell what these mean without looking them up. The code should name them with the platform constants instead, and behaviour must stay exactly the same.

In the default branch of the click handler, GuideNavListener marks "abriu_aa" as true in the "configuracao" preferences. It then launches Android Auto's APPLICATION_PREFERENCES screen for the gearhead package. The mode is given as 0, explained only by a trailing comment, and the flag is given as the literal 268435456. Context.MODE_PRIVATE is 0 and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Swapping in the constants therefore produces identical bytecode values. The comment becomes redundant and I drop it.

The other option is to keep the literals and write more comments, but comments drift, while constants stay checked by the compiler. The only other edit needed here is an import of android.content.Context, since Intent is already imported. Several other classes are getting the same literal-to-constant treatment, so this matches them. No behaviour changes, so a test only needs to confirm that the preference is still written and that the try/fallback path is still reached when the gearhead package is missing.